The chat input view no longer matches the APIs around it, so the module fails to build. The toast helper it imports is called with a method it doesn't provide, the record button type it casts to is not the one the sale-live chat layout uses, and the barrage-style constant it sends for over-long messages is not the one current listeners expect. I want the input view brought in line with the current toast, record-button and barrage-style APIs, as its sibling chat views are being, without changing what users see: the same warnings, length limits and recording behaviour.

Today the input view handles closed-input and network refusals with a toast. When input is closed or the user can't send, the emoji button, the other clickable view and the send path all show R.string.closeEdit. When the network is down, sending shows R.string.sendRecordFaild instead of submitting. Length is checked in two places. Text with emoji tokens is converted first, and the converted markup is rejected when it is over 800 characters. Plain text is measured before conversion against maxChars. Either rejection calls inputListener.onImageIndexSelected with BarrageStyle.MESSAGE_TOO_LONG. The record button is found at R.id.btn_audioRecorder and cast to AudioRecorderButton from the chat voicemodule package.

The cause is drift, not logic. The toast calls use ToastUtils.show, imported from the salelivechat emoji package. ImChatShowView already calls ToastUtils.showToast(context, R.string.sendRecordFaild), so showToast is probably the name that exists. The sibling views are also moving to com.dramevel.res.R, to the renamed listener interfaces (ChatSendListener, InputEventListener), to BarrageStyle.FACE_LIST_FILE, and to renamed KeyboardHelper and ChatDrawableUtils methods. This view already imports the new listener names and R, so what is left is the toast call, the recorder type, and the barrage constant.

I'll replace every ToastUtils.show with showToast and keep the same string resources, so the messages stay the same. For the over-length case I'll send BarrageStyle.INVALID_INDEX through onImageIndexSelected in both branches. The listener contract stays the same: an index that is not a real image index tells the receiver the message was refused. I could instead add a new callback for "too long", which might be cleaner. But that would ripple into every InputEventListener implementation, including ImChatSendView, which is being rewritten against that interface right now. Keeping the existing callback with the constant that BarrageStyle exposes is the smaller move.

For recording, I'll switch the field and the cast to SlAudioRecorderButton from the salelivechat record package. Keeping the chat module's AudioRecorderButton and changing the layout would work against the direction the other views are taking. The risk is the cast: if the XML behind btn_audioRecorder still declares the old class, findViewById returns the wrong type and the cast throws ClassCastException. So the layout needs a look, and probably needs to name SlAudioRecorderButton. VoiceRecordListener is still imported from the chat voicemodule package. I have to check that the new button accepts that listener type, or the place where the view wires the listener won't compile.

The limits themselves must not move. The check stays strictly greater-than in both branches: 800 for converted markup, and maxChars for plain text. The code comment says the default maxChars is 200, so 200 characters still pass and 201 are refused. The netBroken check still sits in the else branch after the length check, so an over-long message is refused before the network toast could appear.

A test should pin down several cases. Plain text exactly at maxChars is submitted, while one character more calls onImageIndexSelected with INVALID_INDEX and never calls onTextSubmitted. Emoji markup at 800 and at 801 characters behaves the same way. With netBroken set, sending shows the sendRecordFaild toast and submits nothing. With userCanSendMsg false or input closed, the closeEdit toast appears and no listener callback fires. Finally, inflating the layout should succeed, so that the cast to SlAudioRecorderButton is checked at runtime and not only at compile time.